In the system settings resource provider, the constructor's local variable and the private factory method still carry names for other entities (dialing rules, recordings settings), and a comment has to explain that. The names should say that they wire the system settings REST CRUD, so the code reads without that caveat.

The constructor of SystemSettingsResourceProvider builds a RestDataCrud<RSystemSettings> through a private static method named getRecordingsSettingsRestCrud. It stores that in a local called dialingRuleRestCrud and passes it to SystemSettingsResource. A comment admits the names point at other entities. The names were probably carried over from a sibling provider. The station and station group providers have the same leftover names and get the same fix, so all three should end up consistent.

I will rename the local to systemSettingsRestCrud and the method to getSystemSettingsRestCrud, then delete the comment because it is no longer needed. I prefer this to reworking the comment, since accurate names make it pointless. The method is private and static, so only this constructor calls it. Behaviour does not change: the same arguments flow into the same factory body. No new test is needed, but the existing tests of the system settings resource should still pass and compile.